PlanTimeActivity is hard to read because of leftover names that say nothing. The field holding the time-record adapter is called recordAdapterg, which looks like a typo. The static helper that writes the elapsed time into the tvTime view takes parameters named planTimeActivity and i, and inside it the values are named i2 and format2. Anyone reading this code has to work out from the arithmetic what each value means. The names should describe their roles. Behaviour must stay exactly the same: the same HH:MM:SS text, with hours not wrapped at 24.

Right now the activity keeps its PlanTimeAdapter behind a PreferenceStore field named recordAdapterg. The name looks like a slip of the keyboard. It is read in two places: loadRecords, which copies it into a local adapterLazy, and the view setup, which passes its value to recyclerView.setAdapter. The static updateTimeText takes the activity and a count of seconds. It gets the binding and works out the hours. It formats "%02d:%02d:%02d" from the hours, the minutes ((i % 3600) / 60) and the seconds (i % 60). It checks the result with f.l and puts it into tvTime. The doc comment already explains what it does, but the names i, i2 and format2 don't match that explanation.

I'll rename the field to recordAdapter. The adapter in the sibling PlanType005Adapter used that same name for its own store. But that store is built from PlanInitializers.COLORS and holds a colour list, so it is being renamed to colors there. That is a separate class, so the two don't clash; the rename just keeps recordAdapter meaning the record adapter. In updateTimeText the parameters become activity and seconds, and the locals become hours and text. I'm keeping the rename small. The local adapterLazy in loadRecords and the unused timeFormat local stay as they are, because changing them or dropping the local is a different cleanup and could hide a behaviour change in review. The Arrays.copyOf wrapper and the f.l check stay too, so the generated output is the same.

The field is public, so before I rename it I need to check whether anything outside this activity refers to recordAdapterg. Lambdas or callbacks such as PlanTimeCallback and ActivityLambda might reach into it. If any do, those call sites have to change at the same time. updateTimeText is public static too, but renaming parameters doesn't affect callers. The same pass over the codebase is renaming locals in ClockDetailActivity, PlanListRunActivity and SitlongRemindActivity, and those renames are independent of this one.

Nothing should change at runtime, so tests should lock in the current output. The formatter test should check that 3725 gives 01:02:05 and 90000 gives 25:00:00, and that 0 gives 00:00:00. After the rename, a check that the RecyclerView gets the same adapter instance that loadRecords fills confirms that both call sites still read the same store.